Every activity that binds its views with findViewTyped still writes an explicit cast in front of the call, for example (TextView) findViewTyped(..., TextView.class). The class argument already says what type comes back, so the cast repeats it. That is noisy and easy to get out of step with the class argument. The binding code should read cleanly with no redundant casts, and behaviour should not change.

In MyLedInfoActivity.initViews, each field is assigned by casting the result of findViewTyped to the same type passed as its class argument. This applies to cancelButton as a Button and to the six TextViews, including the swapped mainText/nameText ids that the comment explains. The other activities that use this helper follow the same pattern. The casts only make sense to drop if findViewTyped is generic in its class parameter and returns T. I probably need to look at BaseActivity to confirm that, or make it so, before the bare assignments will compile. If it still returns View, dropping the casts breaks the build.

I prefer removing the casts to keeping them because the typed helper exists to carry the type once. A cast that disagrees with the class argument would only fail at runtime, while the generic return lets the compiler catch a mismatch against the field type. The id-to-field mapping stays as it is, including the deliberate mainText/nameText swap. Every other caller, in the activities I know about and any further ones, has to be converted the same way. A test or build check should pin down that each screen still inflates and binds the same views, for example that nameText shows the LED name.